The trim fragment's binding implementation uses short, unclear method names like L, y, C, n, w and G where the standard data-binding callbacks belong, and it does not handle setting a layout variable. It should follow the usual ViewDataBinding contract so it builds and behaves like the other bindings.

Right now EsFragmentTrimBindingImpl overrides C, n, w and y, and its constructor calls L(root) and y(). After setting the dirty flag, y() calls G(). By shape and role these match the ViewDataBinding hooks: setting the root tag, invalidating everything, reporting a field change, executing bindings, reporting pending bindings, and requesting a rebind. Under these names, though, they probably do not override the framework methods at all. Separately, the class has no setVariable, which is probably an abstract member of ViewDataBinding, so the class likely fails to compile or plugs into the framework wrongly. I am giving each method its real framework name instead of adding adapters that forward to the short names, because adapters would leave the confusion in place.

The logic itself stays as it is. mDirtyFlags remains a single bit: invalidateAll sets it to 0x1 and executeBindings clears it to 0. onFieldChange keeps returning false. This layout declares no variables, so setVariable returns false for any id. The sibling bindings, such as the audio-file, sample, save-share and media bindings, need the same renames and the LiveData type cleanup. A test should inflate the binding, check that hasPendingBindings is true right after construction and false after executePendingBindings, and check that setVariable returns false for any id.